ExceptionDialog currently lives in the dev module's fxext package. That means designer code and any other FX application code do not share a single error dialog. It should be taken from the shared fxapp dialog package alongside Utils, so every caller uses the same dialog and the dev copy can go.

This file, the form designer, imports ExceptionDialog from com.vellelia.yes.dev.fxext and uses it to report failures. The rest of the dev module imports it from that same package: the workspace classes, the runmode task and dialog, the tools, bpm, vestdesign creator, the multi-language trees and BusinessDiagramAspect. Another file already imports Utils from com.vellelia.yes.fxapp.ui.dialog, which is where a general dialog belongs. I am moving ExceptionDialog there and repointing every import, instead of leaving a forwarding class in fxext, so there is one type and no duplicate to drift.

In this file only the import changes. The call sites stay as they are, which assumes the relocated class keeps the same constructors and static methods. I still need to check that. Every other user in the module has to be updated in the same pass or it will not compile. A test is mostly a build check, plus one forced error in the form designer to confirm the dialog still appears.